The perpetual-asset coin list in AssetPerpCoinViewModle still calls Java-style getters such as getCoin_type(), getCurrent_mark_price(), getAvailable() and getFreeze() on its entries. The rest of this cleanup reads entry fields as Kotlin properties. The small-asset filter and the rule that puts USDT first should read the same way, with no change in behaviour.

Today the filter in AssetPerpCoinViewModle keeps USDT (case-insensitive) whatever its value. For every other coin it sums available and freeze as BigDecimal, multiplies by the current mark price, and keeps the coin only if the product is strictly greater than "0". After that, the first USDT entry in params is removed from datas and inserted at the front. All of this goes through explicit get… calls. Other view models are getting the same treatment, for example it.size in the position filter, so this file should follow the same property style: coin_type, current_mark_price, available and freeze.

I will only change how the values are read, not the logic. The property names must match the entry class exactly, underscores included. That is probably fine, since the getters are named after those fields, but I want to confirm it compiles. Nullability also needs a check. If available or freeze can be null, the BigDecimal constructor would throw just as it does with the getters now. A test should pin down three cases: USDT is kept even with a zero balance, price 2 with a holding of 0.5 is kept while a zero price is dropped, and USDT ends up first.